The clothing-kit procedures are cluttered with pointless casts. Every count is written as a cast of an integer literal to int, often with extra parentheses around the 1 as well, as in the ItemStack constructors and the stack-size calls. This adds noise to code that is already hard to read, and it looks as if the casts matter when they do not. I want the kit procedures cleaned up so the counts are plain integer literals. Behaviour must stay exactly the same: one kit removed, then each piece given or dropped at the player.

Right now the Endou Mamoru kit procedure removes one kit through func_174925_a. It passes an item taken from a new ItemStack of the kit, with -1 for metadata, 1 as the limit and null for NBT. It then builds helmet, body, legs and boots stacks, sets each stack's size with func_190920_e, and hands each to ItemHandlerHelper.giveItemToPlayer. Every literal count there is written as (int) 1 or (int) (1). The literal 1 is already an int, so the cast and the parentheses only add noise. That is probably why the pattern was copied unchanged into every kit procedure.

My plan is simple: drop the casts and parentheses and leave plain 1 everywhere. I am not going to go further and remove the redundant func_190920_e(1) call, even though the constructor already sets the count to 1. I am also not going to fold the four repeated instanceof EntityPlayer blocks into one. Both would change more than a mechanical cleanup should, and this pass should stay purely textual so nobody needs to re-verify behaviour. The existing comments about removing the kit first and dropping pieces on a full inventory stay as they are.

The same edit applies to the Diane, Ban, Miu Amano, Teikoku and Teikoku goalkeeper kit procedures. The remaining kit procedures probably need the same treatment; I'll grep for "(int) (1)" and "(int) 1" to catch them all. The one thing to check is that the argument types stay the same. The ItemStack constructor and the stack-size setter still receive an int, so the same overloads are chosen. If there is a test, it should confirm that right-clicking with one kit still leaves zero kits and exactly one of each piece, with any overflow dropped at the player.